The background task that syncs a user's appointment preference to the server has a name that implies it only works online, which no longer fits how it is used. Give it a neutral name so the name matches its role, and keep the preferences screen working with it.

When the switch in PreferencesFragment changes, the code writes the boolean to SharedPreferences under a per-user key. It then builds an OnlineAppointmentTask with the fragment, user.IdUsuario and the new value, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array. The task class is being renamed to AppointmentTask, so this fragment has to follow. That means updating the import and the construction site. The constructor arguments and the executor call stay exactly as they are. I'm not adding a compatibility alias or a subclass under the old name. That would leave two names for one thing, and the point is to drop the misleading one.

Other callers of the old class probably exist elsewhere in the project. I need to search for them so nothing still refers to OnlineAppointmentTask, and the build will catch any I miss. A test or a quick manual check should confirm that toggling the switch still stores the value under the same key and still starts the task with the same user id and flag.